The landing screen's angle animator is nearly impossible to read or maintain. It takes parameters of unclear types and calls an animation method with bare numeric arguments and an indexed state-setter helper, so nobody can tell its easing, repeat mode or how the angle state is updated. I want it written against the standard Compose animation API, with clear types, while keeping the current behaviour: an endless 360° spin every 30,000 ms while restarting, and otherwise a 30° ease-on from a started angle.

`LandingAngleAnimator` currently holds an `animatable` of type `c_2` and an `angleState` of type `h0_2`, and drives everything through `animatable.d`. In the restart branch the spec comes from `AnimationSpecKt.a(4, AnimationSpecKt.c(30_000, 0, A_2.c, 2), S_2.Restart, 0L)`. The other branch uses `AnimationSpecKt.c(30_000, 0, A_2.b, 2)`. Both pass `null` and a `StateSetterLambda` with index 21 or 22. The leading `4` and trailing `2` look like default-argument masks rather than real settings, and `0L` is probably an initial start offset of zero. `A_2.c` and `A_2.b` are probably linear and fast-out-slow-in easing. The `StateSetterLambda` probably copies each animated frame into `angleState`. None of this can be seen from the names, which is the problem.

I'm rewriting it with `Animatable<Float, AnimationVector1D>`, `MutableState<Float>`, `animateTo`, `infiniteRepeatable(tween(30_000, 0, LinearEasing), RepeatMode.Restart)` and `tween(30_000, 0, FastOutSlowInEasing)`. I'll use an inline `block` that writes `this.value` into `angleState`. I'm dropping the explicit `0L` offset and relying on the default. I'm also not replacing the shared setter helper with another indexed class, because a lambda states its intent directly. The logic stays the same. Restart starts from the current angle and targets one full turn past it. Without restart, an angle of exactly zero does nothing, and anything above zero moves on by 30 degrees.

The constructor's parameter types change, so every caller that builds this animator needs a look to make sure it passes a real `Animatable` and `MutableState<Float>`. A test should check several things. With restart off and angle 0, nothing animates. With restart off and angle 90, the angle settles at 120. With restart on, the target is current plus 360 and the animation repeats. In both branches, `angleState` follows the animatable's value frame by frame.